The Swing registration screens set their label fonts with a bare integer for the style, as in `new java.awt.Font("Dialog", 0, 12)`. Anyone reading these forms has to remember what `0` means, and it is easy to copy the pattern with the wrong number. I want every font constructed in the e-mail process form, and in the other forms that share the pattern, to state its style by the named AWT constant. The screens must look exactly as they do now: same family, same size, plain style. This is a readability and consistency cleanup, not a visual change.

In the e-mail process screen, each descriptive label goes through the same steps: bounds, visibility, font, the blue foreground colour, and then it is added to the panel `pl`. This covers `lblseq_processoemail`, `lblds_processoemail`, the various `lblfg_*` flags, `lblds_rotinas_usadas`, `lblqt_destinatarios` and `lbloper_nome`. Every one of them gets its font from `new java.awt.Font("Dialog", 0, 12)`. The middle argument is the style bitmask, and `0` happens to mean plain. The code works, but nothing on the line says so.

That is the whole problem. `java.awt.Font` defines `PLAIN`, `BOLD` and `ITALIC` as named constants, and `PLAIN` is zero. Writing the literal hides intent and invites mistakes: someone who wants bold has to know it is `1`, or guess. The same literal appears across many forms in the project, including the countries, cargo-operation-vehicle and manufacturer screens. I am applying one consistent replacement everywhere rather than fixing this file in isolation.

I will keep each call site as it is and only swap the argument to `Font.PLAIN`. I considered two other options. One is a shared label-font constant. The other is a helper that builds the styled label, since the bounds, font and colour sequence repeats dozens of times. Either would be a larger refactor touching layout code, and it belongs in a separate change. The narrow substitution is mechanical, easy to review, and cannot shift anything on screen.

The catch is name resolution. This file spells the constructor fully qualified as `java.awt.Font`, so it is unclear whether `Font` is imported. A bare `Font.PLAIN` only compiles if `java.awt.Font` is imported, and if no other `Font` type shadows it. I need to check the import block, and add `import java.awt.Font;` if it is missing. The alternative is to write `java.awt.Font.PLAIN` inline. The other forms use a mix of qualified and simple `Font` names, so each one needs the same check. The lookup table in the countries screen also sets its font this way, with size 11. Its family string `"Dialog "` carries a trailing space, and I am leaving that string untouched here.

Runtime behaviour should be identical, because the constant's value equals the literal. The font family, the sizes of 12 for labels and 11 for tables, the colour `26, 32, 183` and every `setBounds` value stay the same. Beyond this file, I need to sweep the remaining forms for `Font(` calls with a literal `0` style. That way the codebase ends up uniform instead of half converted.

For verification, compiling every touched form is the main guard, since a missing import is the only realistic failure. If a test is worth writing, it should build the form and assert that a few representative labels, say `lblseq_processoemail` and `lbloper_nome`, report family "Dialog", style `Font.PLAIN` and size 12. That pins down the unchanged appearance and would catch an accidental switch to bold or a wrong size in later edits.